If a room is left while the user is talking into it, either by the user's own leave request or because the session is dropped on the dispatcher's side, the part of the API that runs the talk is never told. Its talk state keeps pointing at a room that no longer exists. Leaving a room can also fail outright when the leave request carries no room session. Leaving a room should always end any talk aimed at it, and it should never throw. The voice callbacks the dispatcher uses for mic results and releases should also say plainly what they report.

Today the dispatcher keeps a list of VoiceListener objects. It reports two things to them: the result of a mic grab, through onGrabMic with a code such as 304 or the server's code, and a released mic, through onMicReleased with 304, 504 or the server's code. There are two places where a room leaves the rooms table. One branch removes the session by rs.room.getRoomID() and then tells the room listeners. The LeaveRoomResponse branch removes the session by getRoomId(). Neither branch says anything to the voice side. If the user was talking into that room, the talk keeps going toward a target that is gone.

Separately, the hook that runs before a LeaveRoomRequest goes out casts the request's attachment to RoomSession and reads rs.channelId to clear the "room-" streams from VoiceManager. If a leave request is built without that attachment, this throws.

These are callbacks from the dispatcher into the API implementation, not something app code should implement. So I want a package-private interface, EventSink, with names that describe the events: onTalkRequestResult for the grab answer, onTalkInterrupted for a talk ended by the server, and a new onTalkTargetLeft(RoomSession). I could add a third method to the public VoiceListener instead, but that would push an internal event onto every app listener. The codes and arguments passed stay exactly as they are now; only the method names change.

In both places where a room leaves the table, I call onTalkTargetLeft right after the removal. I call it directly rather than through handler.postAbs, so the talk is probably stopped before anything else runs against the dead session. In the LeaveRoomResponse branch, the session comes from p.getRequest().getAttachment(). That attachment can probably still be null there, so the implementation needs to tolerate a null session rather than assume one.

For the pre-send hook, I stop trusting the attachment. Instead I look the session up with rooms.get on the request's room id, inside the existing synchronized(rooms) block, and clear voices only when a session is found. At send time the room is still in the table, because the leave's own removal only happens when the response arrives, so the lookup should normally succeed. A leave for a room that is not in the table simply does nothing.

Other code has to follow. The API implementation has to implement EventSink and hand the dispatcher an ArrayList of it through the constructor, and whoever builds that list needs a look. CommandType's request factory is now called newRequest, so the voice login and logout requests built here switch to that name. A test should show three things. Leaving a room while talking fires onTalkTargetLeft with that room's session and nothing else. A LeaveRoomRequest without an attachment no longer throws, and it still clears only the streams under "room-" plus that room's channel id. A mic grab answer and a release still arrive with the same codes as before under the new method names.